The AI strategy trigger-detail card renders the holding-time row wrongly: a literal "h" is passed into the holding-hours string as its second value, so the row reads oddly. It should read as a proper duration built from the strategy's validity hours.

In `createTriggerDetailView`, when `item.validityHours` is present, I build the first row from `R.string.strategy_summary_holding_hours` with two format arguments: the hours as text and a hard-coded "h". The resource probably already supplies its own unit wording, and its second placeholder probably expects a number, likely minutes, rather than a unit suffix. A letter in that slot yields a broken label. Since `validityHours` carries no sub-hour part, the honest value for the second slot is "0".

I am keeping the resource and its two-argument call rather than switching to a single-argument string or concatenating text in code. The format string probably carries translations in other locales, so only the argument changes. I still need to check that every locale's version of the string takes a numeric second argument. The other rows (Triggered, Closed, Expire, Review and Close price) stay as they are. A test should render an item with `validityHours` set and assert that the holding row contains no stray "h" and reads as the resource formats it with "0" in the second slot.